Saving the share-code QR image from the share-code screen should go through the project's dedicated share-code image helper rather than the older generic image-saving utility. The screen has to keep behaving as it does now: it saves the code and bitmap, then toasts a success or failure message depending on whether the save worked.

Right now `saveShareQr` in `FragmentShareCodeShow` does nothing unless `shareCodeBitmap` is loaded. When it is, it calls `ShareImageUtil.saveImage` with the activity, `mShareCodeObj.getShareCode()` and the bitmap. It then picks the `global_lib_share_code_save_success` or `global_lib_share_code_save_fail` string from the boolean result and shows it as a toast. The helper being called is generic. The job is specific to share codes: it combines the code with the QR bitmap. So I'm moving the call to `ShareCodeImageUtils.createShareCodeImage`, which takes the same three arguments and returns a boolean. That lets the toast branching stay exactly as it is.

I'm swapping the call and the import, not wrapping the old helper, so this screen no longer depends on `ShareImageUtil`. I still need to confirm that `createShareCodeImage` really returns true only when the file is actually written. I also need to check whether any other callers of `ShareImageUtil.saveImage` remain before that class is touched. I'll update the Javadoc to name the new helper. A test should pin that a successful create gives the success toast, a failed one gives the fail toast, and a null bitmap makes no call at all.